The success dialog shown after a contact-information submission no longer compiles against the current Thryve dialog API: the dialog's action and message builders, and the dialog itself, now take differently named parameters. The screen needs to build again with the same icon, title, message, single OK button and dismiss behaviour, so the module can adopt the updated design-system library.

SuccessSubmissionDialog creates one ThryveDialogAction with the OK string and a click handler that calls onDismissRequest. It then passes a header icon, header text and a NormalText message to the dialog, along with the test-tag modifier. The design system has renamed these parameters. The action now takes title and onActionRequest. The dialog takes icon, title and messageState, and NormalText takes message. Because the calls use named arguments, every call site fails until it matches. I'm only renaming the arguments. Strings, the success icon and tint, the tag setup and the rule that both OK and outside-dismiss go through onDismissRequest all stay as they are.

The same rename has to go through the sibling dialogs: GenericPopupDialog, ErrorChangesSaveDialog and SSOAttentionDialog with its callbacks. It also has to reach the preview contents and the screen code that calls them. That screen code probably also needs touch-ups for properties that are now read without calling them, such as isEmailFieldValueChanged. Any UI test should still find the dialog by its resource-id test tag and confirm that the OK button triggers onDismissRequest exactly once.